The video decoder in MessageDispatcher is exposed to the rest of the app as public fields, along with two counters, queued and rendered, that every frame updates. The decoder should be private to the dispatcher, and the per-frame bookkeeping should go.

Today MessageDispatcher keeps its MediaCodec in a @JvmField var that any caller can read or replace. Next to it sit two @JvmField counters. queued goes up after each queueInputBuffer, and rendered goes up after each releaseOutputBuffer with render set to true. The comment describes them as the NAL units queued and the output buffers rendered. The dispatcher alone owns the decoder's lifecycle, along with the target Surface and the BufferInfo, which are already private. Leaving codec public invites outside code to poke at the decoder, and the counters are probably leftovers from debugging.

I will make codec private, as target already is, and drop both counters and their increments. The queueing logic stays untouched: CODEC_CONFIG flagging for NAL types 7..8, the output drain loop, and the crop handling on format change. Any other code that reads codec, queued or rendered from outside will stop compiling. I still need to search for such readers, probably tests, and change them to check behaviour instead.